LoginGuard decides whether an event may pass based on social or Digits login state. It still queries the network helper through the old connection-status names, isSocialConnected and isDigitsConnected. The helper's accessors are being renamed across the app, so the guard should use the new login-state names and keep gating events exactly as before.

Right now the guard sets shouldPass to true for any non-null event. It then turns it off in two cases. If SocialConnectActivity.requireSocialOrDigitsConnect matches the event's primaryId and neither isSocialConnected nor isDigitsConnected holds, the event is blocked. If requireDigitsConnect matches and isDigitsConnected is false, it is also blocked. The network helper's surface is being renamed in several places: isEnabled becomes hasPermission, getLoginAccount becomes getUser, and isAuthenticated becomes isLoggedIn. The connection checks are moving to hasSocialLogin and hasDigitsLogin, so this caller has to follow.

I am only swapping the method names. Both conditions and the order of the checks stay the same. I still need to confirm that the new methods mean the same thing as the old ones, so that no event type starts passing or failing differently. A test should pin down three cases: an event needing social-or-Digits is blocked only when both logins are absent, a Digits-only event is blocked without a Digits login, and a null event never passes.